The courier's call status screen has no text of its own yet. It needs a title asking the courier to pick the call status, and a comment field for personal notes. The field needs a label, a placeholder example, a warning when the comment is too long, and a character counter. The screen is being built now, so its Russian and English strings must exist beside the other delivery strings.

The delivery strings enum holds Russian/English pairs for the delivery screens. Its last entries are the undelivered goods title and subtitle, and the final one ends the constant list with a semicolon. Nothing covers the call status content. That content is DeliveryLambda kind 7, which draws the title card, the status lists, the issues section for final states, and, unless auto return is set, a comment field that feeds ChangeComment through ActionDispatcher kind 16. So I need a title, a field label, a placeholder, an over-length message and a counter format.

I am adding these constants to this enum rather than a separate table, because the other delivery screen texts already live here and the callers reach them by name. The title is named SpecifyCallStatus2, probably because a similar title is already taken somewhere. The wording is a guess, and the class comment should say so, as it does for the earlier groups. CounterDescription is "%s/%s" in both languages, since only the numbers change. The caller fills in the current length and the limit, and nothing here fixes that limit. The semicolon moves from UndeliveredGoodsSubtitle to the new last constant. A test should check that each new constant returns its Russian and English text and that the counter formats two values correctly.